When a page has no list, or has an "item" with no "</li>" after it, the list parsing in this window goes wrong. It adds a blank entry to 图片列表框1, or it keeps adding blank entries and never stops. It should add only real entries and always finish. This matters in both the first-page handler and the next-page handler, and in the other category windows.

Both handlers, 多线程1$取网页源码2完毕 and 多线程2$取网页源码2完毕, loop on 停止. Each pass takes the text between "item" and "</li>" from 全部 and adds it as an item. It then deletes "item" + 取到 + "</li>" from 全部 and stops once 寻找文本 finds no "item". The end test only runs after an item has been added, so an empty 全部 still adds one blank entry. When an "item" has no "</li>" after it, 取到 probably comes back empty. The replacement then looks for "item</li>", removes nothing, and "item" is still found, so the loop adds blank entries forever. I need to confirm that 取中间文本 returns "" when either marker is missing.

I could widen the end test to look for "</li>" after "item" as well, but that duplicates the extraction logic. Leaving the test after the add would still add the blank entry for an empty page. Breaking at the top as soon as 取到 is empty handles both cases before anything is added. One edge case: a genuine "item</li>" with nothing between would also end the loop, which seems acceptable since it holds no data. The comment in the first handler should say the loop also ends when no "</li>" follows. The other window classes need the same guard in both of their handlers. Tests should cover three cases. Empty source adds nothing. "item" with no closing tag ends with nothing added. A normal multi-item list still yields every item with the same addresses.